Several screens read insurance offers, charity options, operator prefixes, favourite contacts and slot-machine indexes out of model lists. Each read casts every element to its real type by hand, for example wrapping each insurance entry in an explicit cast to InsuranceDetail just to get its price. This clutters already long lines and hides mistakes that the compiler could catch. The goal is for these list reads to be typed, so no cast or leftover import is needed, while everything users see stays the same: prices, zones, package ids, charity choice, wheel positions and operator detection.

In this payment fragment the first insurance entry's price is read in three places, each through a cast to InsuranceDetail. Two reads parse it with Integer.parseInt: once to set insuranceInternetTerminal by comparing with amountThreshold using >=, and once to pass the amount to InsuranceService.detectTerminal. The third read formats it with thousands separators for amountView. The casts are there because the model's getList() probably returns an untyped list. The same pattern appears in the adapter, the step-two fragment, the charity switch, the slot machine's index lists, the favourite contacts and the operator prefix list.

The fix belongs in the model classes. Their list fields and getters should carry the element type, so every call site can drop its cast. I could write a typed helper on each model that returns the first detail, but that would add API for what is a type declaration problem. Making the lists generic also means the compiler checks every reader. Once the casts go, the InsuranceDetail and OperatorsPrefix imports are unused and should be deleted. The redundant (View) casts and the (int) around an int division in the national code check are the same kind of noise, so they can go too. Integer division already truncates, so the mod-11 result does not change.

Behaviour must stay exactly as it is. get(0) on an empty list still throws IndexOutOfBoundsException, and a non-numeric price still makes parseInt throw. I am not fixing either one here. The comments next to these calls already describe those assumptions. In the slot machine, the initial index list's Integer elements are now unboxed without a cast, so a null entry there still fails inside the existing try/catch retry loop. The model types are probably filled by Gson, so I need to check that the generic field types deserialize into real InsuranceDetail, CharityModel and OperatorsPrefix objects. Otherwise the failure would just move from a cast site to the first getter call.

Tests should check that a known insurance list produces the same formatted amount, the same >= amountThreshold decision at and around the boundary, and the same amount sent to detectTerminal. Each charity item id from 99 to 103 should still pick the option at the same index. The national code example in the validator's comment, 0012345679, should still pass.